The product catalog image loading in the product view holder chains request calls with unclear short names like `w`, `k` and `DiskCacheStrategy.d`. The builder and options classes now use standard Glide method names. This call site should read and compile the same way, keeping the current loading, fallback and caching behaviour.

Today the view holder loads either the placeholder mipmap (when `product.images` is empty, among other cases) or the first image's URI. It then passes `loadingDrawable` to `w`, `R.drawable.placeholder` to `k`, and `DiskCacheStrategy.d` to `diskCacheStrategy`. Finally it applies CenterCrop with top-only `GranularRoundedCorners` and loads into `iv_photo`. The request builder and options subclasses are moving to standard names such as `transform`, `load`, `set` and `apply`, so these short calls no longer match them.

From the arguments, `w` takes the drawable shown while loading, so it maps to `placeholder`. `k` takes the fallback drawable, so it maps to `error`. I read `DiskCacheStrategy.d` as `RESOURCE`, but I should confirm that it caches decoded resources and not data or ALL, so caching does not silently change. I keep the transform chain as it is. A test should check that the loading drawable appears during fetch, that the placeholder appears on a failed URI, and that an empty image list still shows the mipmap. Other call sites probably need the same renames.